The "VPN is on" dialog shown on the Toman withdrawal and gateway deposit flows cannot be reached. Its screen wrapper crashes the moment it composes, because the navigation controller it needs is being taken from the wrong composition local. Users with a VPN active never get the warning telling them to turn it off and that an Iranian IP is required. The dialog should open normally inside the app's navigation host, and both its close icon and its "understood" button should dismiss it. It should also keep building against the current shared UI component names and parameters.

VpnIsOnDialogScreen currently reads LocalNavResumedState.current and casts it to NavHostController. Going by the name and the way it is used, that local holds the entry's resumed flag, which is a Boolean, not a controller. If so, the cast can never succeed, and the screen throws ClassCastException the first time it composes. The comment above it treats the failure as something that only happens outside a proper NavHost, but I think it fails every time. The controller the NavHost supplies is exposed as LocalNavController, and that local already has the right type.

So the fix is to read LocalNavController.current and drop the cast. I could keep the cast and switch only the source, but if the local is typed as a NavHostController the cast is useless noise. I need to check that type when I make the change. The remember keyed on the controller stays as it is. It still gives VpnIsOnDialog a stable lambda, so the dialog can skip recomposition, and a new controller still produces a new lambda. I will rewrite the comment so it records that the local was wrong, rather than keeping the misleading warning about casts.

The same mistake appears in other screens that read the controller this way. ImportantNotesContentWithNavigation and HowToSettleBottomSheet both cast LocalNavResumedState, and they should move to LocalNavController in the same pass. While I'm in those files, several core components have been renamed and their parameters changed, and the old calls won't compile. In this dialog, ProNewButton becomes Bit24ProNewButton, and its misnamed width argument is really horizontalPadding. IconButton becomes Bit24ProNewIconButton, and renderImageWithBackground becomes Bit24ProImageWithBackground. stringResourceText now takes text and color in place of content and userColor. IconButtonSize.Custom is now called with positional arguments, and I need to keep them in the order image size, box size, corner size so the close icon's geometry does not change. HowToSettleBottomSheet also needs the newer CommonScreen signature and the trimTrailingNewlines extension form.

None of this changes how the dialog behaves. The decorative image still has no click handler. The close icon still sits on top of the column because it is drawn after it in the Box. The icon and the button both call the same onClick, so a tap on either one dismisses the dialog, and a quick tap on both could fire twice. The nav lambda should tolerate that, but I want to look at what the remember block actually does with the controller.

One edge case changes in nature. If the screen is ever composed without a provider, LocalNavController's default decides what happens. It probably throws a clear error, not a confusing cast failure. That is acceptable, because this screen is only meant to live inside the wallet graph's NavHost.

A test should drive the real flow. It should use a signed-in, KYC-accepted user with a Toman balance, a bank account and a card, on a backend that reports the requests as coming from outside Iran. Starting the Toman withdrawal should then show the VPN warning in place of the confirm sheet, and the gateway deposit should not open its payment details. The test should check that the stopVpn and iranianIpNeedForBit24 texts appear, and that tapping "understood" closes the dialog and leaves the user on the previous destination. That proves the controller is resolved and popBackStack works without crashing.